The account screen's setup code first copies every summary field of the account info (fxyj, gkyj, tcyj, wtx, zyj, ytx, txz, tbyj) into a local string, then passes each local to a view's setText. The extra locals add noise and make the code harder to read and maintain. What is wanted is the same on-screen result with less clutter.

Right now the method pulls eight fields off afi into same-named local Strings, then calls setText on account_huiyuanz, account_ka, account_tao, account_balance, account_total, account_tixianz, account_tixian and tx_tbfx with those locals. Each local is used exactly once and is never changed, so it adds nothing. I'll pass afi.fxyj and the others straight to setText. Behaviour stays identical: the same value goes to the same view, in the same order. The tcf_cashing and tcf_allcash assignments above stay as they are, since they are fields that are probably read elsewhere, for example when tab 1 swaps in w_cash, z_cash, d_cash and y_cash.

I'm keeping the comment that explains which fields appear on first display, because it still applies. No other code refers to these locals, so nothing else has to change. A test only needs to check that each view shows the matching afi field after this method runs. That includes null values, which setText receives just as it did before.